The article fragment has confusing names that make the code harder to maintain. The factory method's parameter is called `url`, but it is stored under the UUID key. The long-click handler keeps a flag that is never set and compares against a bare API level number. The image-resize script builder uses cryptic two-letter variable names. The image-scanning loop calls a whole `<img>` tag string an "Url". I want these names and literals to say what they actually hold, so readers aren't misled. Runtime behaviour must stay exactly the same.

This is a readability cleanup inside one fragment class. In `newInstance`, the first argument is named `url`, yet the only thing done with it is `args.putString(UUID_KEY, url)`. Anyone reading the call site or the method would reasonably assume a link is being passed, when it is really an identifier. Renaming the parameter to `uuid` makes the signature match the bundle key. Callers pass the argument by position, so the method name and the argument order stay unchanged. Callers should not need to change, although I'll glance at them to confirm they really pass a UUID.

In `onLongClick`, the local `handled` is initialised to false and never assigned again in the lines I'm touching. Its only use is `return handled` in the branch for newer API levels. That indirection suggests there is state when there is none, so I'll return `false` directly and drop the local. The same branch tests `Build.VERSION.SDK_INT >= 13`. API level 13 is `HONEYCOMB_MR2`, so I'll use that constant. The neighbouring branch already uses `Build.VERSION_CODES.ECLAIR`, and this keeps the two consistent. The comparison operator stays `>=`, and the value is the same, so the branch boundaries don't move. I still need to check the rest of the method for any other reference to `handled` before deleting it, such as a final return after the try/catch. If one exists, it must become a literal false too, or the method won't compile.

In `resizeImageScript`, `mW` and `mC` hold the JavaScript declarations `var maxwidth=...` and `var minwidth=...`. `mC` in particular has no obvious meaning. Renaming them to `maxWidth` and `minWidth` matches the JS variables they declare. The concatenation order stays the same, so the generated script is byte-identical. That includes the earlier hard-coded `var minwidth=100;`, which the injected line still overrides. Whether that duplicate should exist is a separate question, and I'm not changing it here.

In the image-extraction loop, `imgUrl` holds `imgTag.group()`, which is the whole `<img .../>` element matched by the pattern, not a URL. The real URL is pulled out afterwards into `imgUri`. Having both `imgUrl` and `imgUri` side by side is a trap, so I'll rename the tag string to `imageLabel`. It's referenced in its `indexOf` calls and its `substring` call, and every one must be updated together. The index logic, including the `+= 5` offset and the `> 0` guard, stays as it is.

All of these are renames or literal-to-constant swaps, so the risk is low. Existing behaviour is what a test should pin down. For `newInstance`, a test can check that the bundle holds the given string under `UUID_KEY` along with the position and item info. For `onLongClick`, a test can check that it returns false on API 13 and above. For the script builder, a test can compare its output against a fixed expected string for a known screen width. The image-URI list test should show that local paths come out in order, with an empty entry for tags that have no usable `src`.